When the contest list fails to load because the server can't be reached, the contest tab shows the "Error In Sever" message, but the loading spinner keeps spinning and the pull-to-refresh indicator never stops. The list looks stuck forever. A failed load should end the loading state the same way a successful one does. Also, if the response is malformed partway through, any rows already read should still show up.

In ContestFrag the request has two callbacks. The success path parses the "res" array, fills the list and calls adapter.notifyItem(). The error listener only calls Helper.showError("Error In Sever", ...), so loader stays visible and refresh keeps refreshing. The tab reloads on every resume, so leaving the app while offline and coming back leaves a spinner that never goes away. The fix is to have the error listener also set loader to GONE and call refresh.setRefreshing(false) before showing the message. I'm putting this in the callback itself rather than moving the cleanup to the point where the request is fired. That code can't know when the request finishes. A parse failure is a related problem: rows added before the exception stay in the backing list, but the adapter is never told. So the catch should call notifyItem() too, and the comment there should say so. I still need to check how the success path hides the loader, so both paths end the same way.

For the test, I'll open the contest tab, stop the mock server, then pause and resume the tab fragment. Lowering its max lifecycle to STARTED and raising it back to RESUMED through the fragment manager triggers the reload. The test should check that the "Error In Sever" toast appears and that loader_contest ends up GONE.